Tapping a category button in the catalog hub, such as Sport, does not narrow the publications list to that category's titles. The list should show only the newspapers the catalog puts in the chosen category, so that browsing by category actually works.

The schema in Presenter has a categories table but nothing that ties newspapers to the categories they belong to. The catalog XML gives each newspaper a comma-separated categories attribute, but the parser drops it. So when a category filter reaches the newspaper query there is nothing to match against, and the list is not narrowed. I'll add a newspapers_to_categories table keyed by newspaper_cid and service_id, holding category_id as text. The parser then fills it, and the selection builder filters with a subquery on it.

A join table fits better than a column on newspapers because a title can sit in several categories. Service_id has to be part of the key so that one service's reload deletes only its own rows. Empty entries in the attribute get filtered out. I'd also check whether existing installs need a schema version bump to create the table. A test should open the Sport button and check that the list holds only its one title.